When more results are loaded in the main list, details can be lost. A page with just one detail shows nothing, and on a page with an odd number of details the last one is dropped. Every detail that comes back should appear in the list.

Today onMoreLoaded only calls addRows when the list has more than one element. A page with exactly one detail therefore falls through: on the last page it shows message 39029, and otherwise nothing is shown. Inside addRows, consecutive details are paired into two-element LotteryDetail rows. When there is no partner for the second slot, the else branch breaks out of the loop without adding the half-filled row. So an odd trailing detail never reaches items. Both places cause the same symptom, so I fix both. The guard becomes "any detail present", and the else branch adds the row instead of breaking. The second slot of that last row stays empty, probably null.

Rows whose second slot is empty are new. The adapter or row view that reads listItem[1] probably needs to skip or hide that half, and I still need to check it. Tests should cover three cases. One detail gives one row. Five details give three rows, the last with an empty second slot. An empty or null list on the last page still shows 39029.